The menu screen's drawing and key-handling code is full of bare integers. Font face, style and size are passed as 32, 1, 8 and 64, 0, 8. Text anchors are 17 and 20, and the number keys are 50, 53 and 56, with only a trailing comment to explain them. Anyone reading or editing the screen has to decode these by hand, and a wrong number would still compile silently. Please make these values readable on the menu screen, and on the other screens that share the habit, without changing what is drawn or how keys behave.

In MenuScreen, paint() sets fonts with Font.getFont(32, 1, 8) for the title and menu and Font.getFont(64, 0, 8) for the help text. It draws centred strings with anchor 17 and help lines with anchor 20. keyPressed() switches on 50, 56 and 53 next to the raw game-key codes -1, -2 and -5. In MIDP terms those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL; FACE_PROPORTIONAL and STYLE_PLAIN; TOP|HCENTER (16|1) and TOP|LEFT (16|4); and KEY_NUM2, KEY_NUM8 and KEY_NUM5. Replacing each number with its named constant gives the same value, so rendering and navigation stay byte-for-byte the same.

I'm not adding local constants or a helper, because the platform already names all of these and readers will recognise them. The key constants come from Canvas, so MenuScreen should inherit them through FullCanvas, but that needs checking when it compiles. I'm leaving the -1, -2 and -5 cases as they are. They are device-specific soft and arrow codes with no portable constant, and swapping them for getGameAction() would change behaviour. Colours such as 0x304e stay too.

The same cleanup belongs in GameScreen (font, anchors, KEY_NUM2/4/5/6/8), ImagePanel, and Keyboard. In Keyboard, drawUsedLetter should reuse the existing anchor field instead of repeating 20. GameState's letter computation reads better as 'A' + offset. A test or quick on-device check only needs to confirm that the title, menu highlight, help text and keypad navigation look and respond exactly as before.